On the face photo pick page, the photo grid shows three columns, but the spacing between cells is worked out as if there were only one. The images don't sit properly inside their cells. Every photo should fit within its grid cell.

In `initView`, the `GridLayoutManager` is built with 3 columns. The `FaceGridSpacing` decoration is then given `FaceIcon.iconSpacing`, a 12dp value, a column count of 1, and `false`. The decoration probably splits its horizontal insets by the column count it is given. Told there is one column, it likely hands each cell the offsets meant for a full-width row, not its share of a three-column row. That leaves a cell's content area out of step with the image inside it, so the image can end up wider than the cell. The fix is to pass 3 so the decoration agrees with the layout manager.

I keep the literal next to the `GridLayoutManager(getContext(), 3)` call. Reading `lm.getSpanCount()` would stop the two from drifting apart, but the literal keeps the change minimal, and they sit side by side. The spacing value, the 12dp argument and the trailing `false` stay as they are.

The test should open `FacePickFragment`, take the first child of `mRecyclerView`, and assert that the width of that cell's first child is no greater than the cell's own width.